The help screen's fragment calls framework methods through short, unclear names such as B0, u1, a0, v1, u, e and h, plus a helper imported from androidx.core.view.w_2. None of these match the public AndroidX Fragment or MenuProvider API. The class is hard to read, and it probably won't build, or won't hook into the lifecycle and menu callbacks, against the real libraries. I want it to use the standard Fragment and MenuProvider methods, the same ones the sibling fragments are moving to, without changing how the help page loads or how its menu behaves.

Right now the fragment marks B0 as an override and uses it to drop the view binding before chaining to super. In onViewCreated it registers itself as a menu provider with u1().addMenuProvider(this, a0(), RESUMED). It implements e and h by forwarding to w_2.b and w_2.a. In the menu handler and in run() it reaches for a context through v1() and for its arguments through u(). The intent is clear from the comments: destroy-view cleanup, menu registration tied to the view lifecycle, default prepare/close handling, and loading a localized asset page. The names themselves are unclear, and the w_2 import is not part of the public androidx.core.view package.

The fix is a straight mapping onto the public API. B0 becomes onDestroyView, u1 becomes requireActivity, a0 becomes getViewLifecycleOwner, v1 becomes requireContext, and u becomes getArguments. For e and h, MenuProvider already declares onPrepareMenu and onMenuClosed as default interface methods, so I forward with MenuProvider.super and drop the w_2 import. I could delete those two overrides outright, since the defaults do the same thing. I keep them so the fragment matches the "menu hook, default handling" shape that TopologiesFragment, ReverseFragment and SchematicFragment keep in the same pass.

Behaviour should stay the same. Binding is nulled before super.onDestroyView. The menu provider is added for the view lifecycle owner at RESUMED. When getArguments returns null, run() still falls back to page "Help" with a null anchor. If opening the localized asset throws IOException, the English page is still used. requireContext throws when the fragment is detached. run() is posted with a 100 ms delay, so the attachment assumption in that path deserves a look. The menu cases still compare against numeric id literals rather than R.id constants, and that stays as it is here.

A test should check a few things. Destroying the view leaves binding null. The provider is registered against the view lifecycle owner and is active only at RESUMED. Each of the two known menu ids calls DialogUtils.openStore or showAbout with the fragment's context and returns true, while other ids return false. Missing arguments load the default Help page.